The chat's property model stores almost every listing value under the wrong name. The MLS number sits in "street", the price in "propertyType", the address in "city", the bathroom count in "price", the draft flag in "visited" and the shown photo index in "messageCount". The class comment even tells readers to ignore the names. As a result, the chat message list reads values through accessors that say the wrong thing, which makes the code easy to break. I want every field and accessor named for what it actually holds. What users see, including price, address, draft badge, tap handling and photo position, must stay exactly as it is today.

Today ChatProperty's constructor copies a HomeAnnotation into fields one slot off from their meaning. The MLS id goes into listingId and getMls into street. getPrice lands in propertyType, getAddress in city, getCity in state, getState in zip, and getBathrooms in price. The adapter's property binding reads these through the misleading names. It fills listPrice from getPropertyTypeName, which probably formats the stored price. It uses isVisited to show draftTextView and draftLine, to block taps in onPageClick, and to skip the overlay fade in onPageScrollStarted and onPageScrollEnded. It also uses setMessageCount and getMessageCount to remember which photo page is shown. Comments like "Taps are forwarded only for properties not yet visited" describe the name, not the behaviour: these are drafts, as ChatMessage.getPropertyDraftMessage and hasPropertyDraft show.

Nothing is broken for users. The cost is that every reader has to carry a translation table, and the class Javadoc admits this. A new caller asking for "visited" or "message count" would get the wrong data. So the fix is to rename at the source rather than add more comments. The fields become mlsId, mls, price, address, city, state, bathrooms, photoIndex and draft, with matching getters and setters. The shared DecimalFormat becomes bathroomsFormat, because it formats the bathroom count ("2.5", "3") and not a price. In the adapter, the price label reads getFormattedPrice. The draft checks use isDraft, and the pager stores and restores its page through setPhotoIndex and getPhotoIndex. I also fix the nearby comments so they talk about drafts and the photo index.

I am not changing behaviour on purpose. The draft still shows the badge and line, still ignores page taps, and still keeps its overlay without the fade. The indicator stays 1-based, so index 2 of 7 shows "3 of 7". The pager is still restored with setCurrentItem without animation, and only when photos is non-empty. The main risk is the Parcel code. If I rename fields, the write order and read order must still match each other, and the types must stay the same. Price stays an int, bathrooms a double, and photoIndex an int. Otherwise a restored message would shift its values.

Beyond the adapter, ChatMessage has to move to isDraft and setDraft in hasPropertyDraft and getPropertyDraftMessage. Any other users of the old accessors, such as screens that open a listing by id or build share text from the address, still need a look so that none of them keeps using an old name. listingUrlPrefix is probably joined with the MLS id somewhere, and that use has to follow the rename too.

Tests should pin down the mapping and the unchanged behaviour. Building a ChatProperty from a HomeAnnotation should give each getter the value of the HomeAnnotation getter with the same name. A Parcel round trip should keep every field, including photoIndex and draft. For the adapter, a draft property should show the draft views and not forward page clicks, and a non-draft should forward them. Scrolling to page index 2 of 7 should store 2 and show "3 of 7", and rebinding should reopen that page.